When a player riding a water spout ends up beyond both the spout's vertical and horizontal reach, the spout still treats them as in range and keeps adjusting their velocity. Going too far in either direction should count as out of range.

adjustVelocity builds a speed factor from two parts. One is one minus the player's vertical offset from the spout centre divided by maxvertical. The other is one minus the horizontal distance, ignoring Y, divided by maxhorizontal. The code multiplies them and then checks speed <= 0. Each part goes negative once the player passes its limit. If only one limit is passed, the product is negative and the check catches it. If both are passed, two negatives give a positive number, so the check is skipped and the player is handled as if still inside the spout.

I'll clamp each part at zero with Math.max(0, …) before multiplying. Any part at or past its limit then forces the product to zero, and the existing single check works unchanged. Checking each part separately would also work, but it would need more branches. A player exactly on a limit gives zero, which already satisfies <= 0. Inside both limits, nothing changes. A test should place a player past both limits and confirm that the <= 0 branch runs. It should also confirm that one limit exceeded still gives zero, and that a position inside the spout gives a positive speed.